The list base activity, and its grid and expandable-list siblings, drive the pull-to-refresh frame through single-letter methods (c, d, e) and through setContentView and setInterceptView calls on the frame. They also use mainHandler and getPhotoHelper() for posting work and showing progress and errors. These should instead use the refresh library's ordinary public operations and the base activity's current handler and activity helper. Pull-to-refresh, auto-refresh, the empty-view swap, the loading indicator, error display and the retry behaviour should all work exactly as they do today.

Today AbstractListActivity starts a refresh with pullFrame.e(), checks whether one is running with pullFrame.c(), and ends it with pullFrame.d(). Those names are unclear, and reading them tells you nothing about what the frame is doing. The class also swaps the frame's content between the list and the empty view with pullFrame.setContentView. It forwards an intercept view with pullFrame.setInterceptView. It posts most UI updates through mainHandler. Loading and error feedback go through getPhotoHelper(), which provides showProgress, dismissProgress and handleException.

I want the frame calls to read as what they are: autoRefresh, isRefreshing and refreshComplete on PtrClassicFrameLayout. Posting moves to the base activity's handler. Loading and error feedback move to getActivityHelper(), using showLoadingMessage, dismissLoading and showError. The grid, header-and-footer grid and expandable-list activities make the same calls, so they have to change together with this one. Otherwise the base classes end up talking to the frame and the base activity in two different ways. The other base activity and helper changes also still need a look to confirm that handler and getActivityHelper() exist with these signatures.

Setting the content view is the awkward part. The frame probably does not offer a public setter for the view it treats as content, and the same swap happens in three activities. I would rather put it in one static helper, PtrFrameUtils.setContentView(frame, view), than repeat the workaround in each activity or subclass the frame. The surrounding removeView/addView sequence and the visibility changes stay as they are. Only the call that marks the new content changes.

setInterceptView is a real change in meaning, not just a rename. The library's disableWhenHorizontalMove takes a boolean, not a view. So I pass view != null: registering any intercept view turns on the horizontal-move guard, and passing null turns it off. listView.setInterceptView still receives the actual view, so the list's own interception does not change. If a caller relied on the frame knowing which particular view to ignore, that detail is lost. The callers of setInterceptView deserve a quick check for that.

The control flow stays as it is, and several edge cases depend on that. showLoading still calls autoRefresh only when isRefreshing is false, so a refresh the user started is not restarted. Both the success path and the failure path still call refreshComplete only when a refresh is running. The failure path still steps page back by one before posting. It still calls dismissLoading directly rather than inside the posted runnable, which matches where dismissProgress sat before. It still retries a first-page HttpError while retryCount is below 3 and sends the exception to showError only once retryCount reaches 3. Otherwise it still just logs the stack trace. The delayed autoRefresh after 100 ms is unchanged. I also import AbsListView.OnScrollListener so the class can refer to that type by its short name.

A test should pin down several behaviours. A refresh with pull-to-refresh enabled starts the frame only when it is not already refreshing. Both a successful first page and a failed first page leave the frame not refreshing. An empty result makes the empty view the frame's content, and data arriving later makes the list the content again. setInterceptView with a view and then with null turns the horizontal-move guard on and then off. A first-page HttpError logs three times before the fourth failure reaches showError.